Several fragments cast the result of `findViewById` to `View` even when the target field is already a `View`. The cast does nothing and triggers redundant-cast lint warnings. The calls should read cleanly, without the cast, and behave exactly as before.

In `initPopupMenu`, `consultItem`, `homeItem` and `schoolItem` get their values from `menuView.findViewById(...)` wrapped in an explicit `(View)` cast. `findViewById` already returns at least a `View`, and with the generic signature in newer SDKs it is inferred to the target type. The cast therefore adds nothing. Dropping it leaves the same runtime behaviour and removes the lint noise. The same pattern appears in `NightDisturbSettingFragment.initViews` for its four option and indicator fields, so I'll clean it there too. I'll also search the other fragments for `(View) ... findViewById` and fix those.

The one point to check is each field's declared type. If a field is declared as a subclass such as `TextView`, a plain assignment relies on generic inference, which needs a recent enough compileSdk. These fields are probably typed `View`, so either way it compiles. No new test is needed: a build with lint confirming the warnings are gone, and the popup menu still opening with working items, cover it.